Every Robolectric test environment setup currently pauses the choreographer and sets a 16 ms frame delay. Tests that opt into the legacy looper mode also get this, even though they rely on Robolectric's legacy scheduler. Those tests should keep their default legacy behaviour untouched.

DeviceFrames is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it always calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), no matter which looper mode the test runs under. Paused, fixed-delay frames fit the paused looper model. A test annotated for LooperMode.Mode.LEGACY expects the legacy scheduler to drive frames, so forcing the choreographer into paused mode probably breaks or changes its timing.

The fix is narrow: ask ShadowLooper.looperMode() for the mode at setup and return early when it is LEGACY, leaving the choreographer as Robolectric configures it. Every other mode keeps the current paused, 16 ms behaviour. I check equality against LEGACY instead of listing the modes that should be configured, so any future non-legacy mode still gets frames configured. The plugin registration probably needs no change. A test should pin both cases. Under @LooperMode(LEGACY), the choreographer is not paused and keeps the default frame delay. Under PAUSED, it is paused with a 16 ms delay.